Many request classes pass a bare 0 to their superclass constructor as the HTTP method. A reader has to know that 0 means GET in Volley. Spell the method out by name across these requests so the intent is clear and typos are harder to slip in. Behaviour must not change.

CirclePostListRequest calls super(0) and then fills queryParams with circleID, postTimestamp when it is non-zero, and the other filters. The 0 is Volley's value for Request.Method.GET, but nothing in the call says so. The same magic number appears in SplashImageRequest, HybirdUrlRequest, BindListRequest, CheckDuplicateRequest and many other ApiRequest, ByteApiRequest and AlternateApiRequest subclasses. One comment even describes the call only as "method code 0". I want to use Request.Method.GET directly and import com.android.volley.Request in each file. I prefer this over a local constant or an ApiRequest helper because Volley already names the value and readers will recognise it.

Because Request.Method.GET equals 0, the compiled behaviour stays identical. The query parameters stay as they are and so does initStatisticsHeader where it is called. I also need to check that none of these classes already has a nested or imported type called Request that would clash with the import. Other request classes that pass 0 should probably get the same update. Any test only needs to confirm that getMethod still reports GET for these requests.